The review list builds each reviewer photo URL from the old AppHelper base-path constant and applies the old photo request options. Other screens are moving to a common set of image URL constants and Glide option helpers. Review rows should load photos the same way those screens do, so image handling stays consistent across the app.

In ReviewAdapter, getView takes the Review at the current position and joins AppHelper.PHOTO_BASE_PATH with review.photo. It loads that URL through Glide as a bitmap with AppHelper.photoRequestOptions() and hands the result to a ReviewImageTarget bound to the holder's ImageView. SimpleItemAdapter and DiscussionAdapter are switching their type-0 user photos to AppHelper.URL_USER_IMAGE and their options to AppHelper.getImageOptionsCropped(). A review photo is a user photo, so I'll make the same two substitutions here and leave the rest of the bind untouched.

The edge cases are both about the new base. URL_USER_IMAGE has to end in a way that concatenates cleanly with review.photo, and the cropped options should probably give the same look the old photo options did. Both of those still need a look in AppHelper. If the old constants and photoRequestOptions have no callers left afterward, they can probably go. A test should check that a review's photo URL is URL_USER_IMAGE followed by the photo name.